Several data binding classes are hard to read and declare the wrong nullability. In the appointment list item binding, the delete button's listener field has a doubled, garbled name. Locals carry stray numeric suffixes such as viewModelAddr11, which reads like "address eleven". In other bindings, LiveData locals are named as if they held the unwrapped value. Every binding constructor marks its DataBindingComponent parameter as non-null, although a binding may be built without one. The names should say what each variable holds, and the signatures should reflect that the component is optional. That way readers and nullness checks are not misled.

In ItemAppointmentBindingImpl the constructor creates two OnClickListener instances, with ids 1 and 2. Id 1 goes into mViewModelOnAppointmentItemClick and id 2 into mViewModelDeleteOnDeleteAppointmentItemClick. On a full refresh, executeBindings attaches them to appointmentRow and rowAlBtnDelete. executeBindings reads the date, addr1 and addr2 LiveData under the 0x31, 0x32 and 0x34 masks. It registers them at indices 0, 1 and 2, then pulls their values. The locals holding those LiveData objects are named viewModelDate1, viewModelAddr11 and viewModelAddr21. Nothing else in the method needs a disambiguating suffix, so the digits just make the code harder to follow.

The problem is naming and a declared contract. The delete listener's name repeats "Delete" and does not match its sibling, mViewModelOnAppointmentItemClick. The numeric suffixes suggest there are other variables these must be kept apart from, and there are none. The public constructor annotates bindingComponent as @NonNull, yet it simply passes it on to mapBindings and the private constructor. A binding without a custom component is probably a normal case. Callers that pass null then get nullness warnings for something that is legitimate, or they are misled into thinking null is forbidden.

I will rename rather than add comments, because comments next to a misleading name still leave the misleading name at every use. The listener field becomes mViewModelOnDeleteAppointmentItemClick so it pairs with the row listener. The locals become viewModelDate, viewModelAddr1 and viewModelAddr2, matching the viewModel.property pattern in the comments above them. For the constructor I change the annotation to @Nullable. I do not add a requireNonNull check, because that would turn the current accepting behaviour into a crash for callers that pass null. Before relying on @Nullable, I still need to confirm that mapBindings and the three-argument constructor really tolerate a null component. I also need to confirm that androidx.annotation.Nullable is imported in each file, since these files currently use @NonNull.

None of this should change behaviour. The masks, the registration indices 0 to 2, the listener ids and the full-refresh condition for attaching listeners all stay as they are. The main risk is a collision. viewModelAddr1 has to stay distinct from viewModelAddr1GetValue, and no field or parameter of the new names may shadow or be shadowed inside executeBindings. Each rename also has to reach every use, including the setOnClickListener call on rowAlBtnDelete.

The same cleanup belongs in the sibling bindings so the codebase stays consistent. In FragmentSigninBindingImpl, the capitalization of viewModelUsernameErrorGetValueInt should match viewModelUserNameError, and the suffixed locals viewModelUsernameGetValue1, viewModelOnOk1 and viewModelPasswordGetValue_1 lose their suffixes. In FragmentSettingsBindingImpl, locals typed as LiveData are named ...GetValue, which is wrong, because they hold the LiveData itself. They should drop that suffix, while the boolean ...GetValueBoolean locals keep theirs. ItemButtonBindingImpl and ItemTestDataBindingImpl need the @Nullable constructor change too, and other bindings probably need checking for the same pattern.

A test should fix the behaviour that must survive. It should construct the appointment binding with a null DataBindingComponent and check that it does not throw. A row click should dispatch callback id 1 and a delete-button click id 2. Posting new date, addr1 and addr2 values should update the text views. Replacing the view model with null should drop the LiveData observers. Similar construction tests with a null component for the sign-in and settings bindings would pin down the nullability contract.